Each time this square-frame screen opens, it creates a Volley request queue to fetch its category data from Glob.url, and nothing ever stops that queue. Its dispatcher threads keep running after the activity is gone, so repeatedly opening and closing the screen piles up background threads and keeps the activity reachable. The queue's threads should end when the screen is destroyed.

Right now onCreate calls Volley.newRequestQueue(this) and chains .add(new StringRequest(1, Glob.url, ...)) straight onto it. The queue is never stored anywhere. A freshly built RequestQueue starts its own cache and network dispatcher threads, and only stop() ends them. Since nothing holds the queue, nothing can stop it. So each visit to SequareFrameActivity leaves threads behind, and the queue probably also keeps a reference back to this activity. I'll keep the queue in a field, queue, and call queue.stop() in an onDestroy override after super.onDestroy(). That ties cleanup to the activity's lifecycle.

A shared, application-wide singleton queue is the other path, but it would touch other classes. Keeping this fix inside the one activity is smaller. onBackPressed only resets Glob.GOOGLENativeSecond and calls finish(), and onDestroy still runs after finish(), so it needs no change.

One edge case: if onCreate throws before the queue is assigned, onDestroy would hit a null queue. That is probably acceptable here, but I should check whether anything before the assignment can fail. To test this, open and close the screen several times and confirm that Volley dispatcher threads don't accumulate.